MyHomeLabelUpdateTask and its sibling request executors use the unclear type names j.t and d.b.j_2 for their response and observable types. Readers cannot tell what these are. The types should be spelled as the real library types, Retrofit's Response and RxJava's Observable, so the code reads plainly and can be maintained.

The task extends RequestExecutor parameterised with j.t<ApiResult>, and its createObservable returns d.b.j_2<j.t<ApiResult>>. Those names say nothing about what they are. From how they are used, they are probably retrofit2.Response and io.reactivex.Observable. The body builds a HomeLocationRequest that carries only the nickname from getChangeLabel, and that part needs no change.

This class has no import block touching these types and already uses fully qualified names. So I'll write retrofit2.Response and io.reactivex.Observable in full in the class signature and the override, rather than adding imports. The override has to match whatever RequestExecutor declares, so the base class and the ApiFacade methods it calls need the same types. The sibling tasks, such as MyHomeDetailFetchTask and ChangeLabelRequest, change in the same way. Nothing in the behaviour changes. The check here is that the project compiles and the label update still sends only the nickname.